The player view model no longer fits the code around it. The analytics service now uses one set of parameter names for title events, and the players already call it that way, but the view model still uses the old preview flag name. The LiveData observers, collectors and the download action are becoming standalone classes that need some view-model state the view model keeps private. Several `when` blocks over resource states do not cover every case. The view model should compile against these changes while playback, error, favourite, finished and download behaviour stays exactly as it is.

Today the view model builds almost every derived LiveData by calling a lowercase helper for each source, such as isPreviewObserver(this), errorMessageObserver(this, this@PlayerViewModel) or preparePlaybackStateAudioBookObserver. Flow collection works the same way, through lastPlayedBookCollector, toggleFavoriteCollector, addToFavoritesCollector and the markFinishedCollector value, and downloadAction builds the download callback. These helpers are being replaced by named observer and collector classes, the observers each built from the mediator and, where it needs one, the view model. So each call site has to name the matching class. Some of the new names differ from the old helpers, not only in case. The prepare-playback player observer becomes a "Unit" observer, the chapter-size one gets a new name, and the manual-seek time observer drops "ManualSeek".

Because those classes live outside the view model, they can no longer reach its private members. The ones that get the view model passed in probably read sessionManager, appContext, audiobooksRepo and workerManager, and write to _audioBookState and _playerSpeed. I'll change those members from private to internal. I could keep them private and pass each needed value into every constructor. That would make the constructors longer, and the classes could not write to the mutable LiveData without extra callbacks. Internal limits access to the module and leaves the public audioBookState and playerSpeed unchanged. I'll leave bookmarksRepo, analyticsService, connectionStatus and subscriptionManager private, since nothing outside needs them. I still need to check that no other member used by the new classes is left private.

The analytics service now calls the preview flag isSample. The Findaway and CDN players already pass isSample, bookName, narrators, published and playSpeedRate. In the view model, trackRequestPlayTitle and the title-play call that takes the street date, publisher and language still pass isPreview = false, so I'll rename that argument and keep the value false. Nothing else in those calls changes, including the bookOffset ?: 0L fallback.

Several `when` statements over ResourceState handle only Success and Error. The sealed type probably also has Initial and Loading, and recent Kotlin treats a non-exhaustive `when` on a sealed subject as an error even when it is only a statement. I'll add an else branch that does nothing. This keeps today's behaviour: in the other states no error is shown and no playback starts. It also matters that navigateBack() stays after the `when` in the chapter, queue and play handlers, so navigation still happens in every state, just as it does now.

Other files depend on this too. PlaybackService is opening up its audiobook repository, cache, engine, licence manager, analytics and API, and its queue-item type extensions, for the same reason. It also reads isPreview as a property now. I'll check that the view model's own preview handling doesn't rely on a function form anywhere.

Tests should show that each derived LiveData gives the same values as before for the same playback states. Examples are the "Unknown" debug defaults, chaptersAvailable starting at false, and remoteBookmarkVisible starting at GONE. Requesting a title should send analytics with isSample false. For downloads, a premium user who is online starts the download, a premium user who is offline gets neither a download nor a dialog, and a non-premium user gets the premium dialog. Finally, an Initial or Loading result in the chapter, queue and play paths should neither show an error nor play, and should still navigate back.